In the pie chart, neighbouring slices can blend into each other. Each slice alternates between the holder's two colours, but if a holder's two colours are the same, or similar, adjacent slices show no visible boundary, and the pie reads as one solid shape. Each slice should stay visibly separate from its neighbours whatever colours are used. A pie with only one slice should still look like a clean, uninterrupted circle.

Right now onDraw fills each slice with canvas.drawArc using mPaint. The colour is holder.color1 on even indices and holder.color2 on odd ones, and that alternation is the only thing separating neighbours. The class comment even relies on it ("so neighbouring slices differ"). It breaks when a holder supplies the same colour twice or two very close shades, since nothing is drawn between slices. Picking colours more cleverly would not fix this, because the colours come from the caller. So I want a real separator: a thin light edge around each slice. I'll add a second Paint, mEdgePaint, with STROKE style, white colour and a width of 1.5dp via TypedValue.applyDimension. I'll draw the same arc again with useCenter true, so the stroke also traces the two radii and marks the boundary lines. Reusing mPaint isn't an option, because it is also used for the legend swatch and text right after.

With a single slice the stroke would draw a radius from the centre and ruin the full circle. So I only draw the edge when angles.length > 1. Zero-angle slices would draw just a line, which is probably acceptable. The class comment needs updating to describe the edge. A check should confirm that a pie with several same-coloured slices shows white dividers and a one-slice pie shows none.